When the link to the server drops, XA calls on an XA connection throw an XAException whose errorCode is the raw vendor error code from the underlying SQLException. A transaction manager cannot tell from that code that the resource manager is gone. A lost connection should be reported as XAER_RMFAIL, so the manager can recover correctly.

Right now XaConnection catches SQLException from the server-side branch work. It wraps the exception in an XAException, copies e.getErrorCode() into errorCode and chains the cause. That is right for errors the server reports, since those carry the server's XA code. A broken link is different: its SQLException has SQLState class 08, and its vendor error code means nothing to a transaction manager, which expects XAER_RMFAIL when the resource manager becomes unavailable. ConnectionContext already tests for class 08 inline before calling errorOccurred. I'll move that test into a static linkLost helper and use it in both places, so the two paths can't drift apart on what counts as a lost link. The helper also guards against a null SQLState through String.valueOf.

Server-reported XA errors still pass their code through unchanged, and the class comment should mention the new mapping. For the test: take an XAResource on the "broken" data source, stop the server, then call end on some xid. It should throw an XAException with errorCode equal to XAER_RMFAIL.